The sign-up fragment's view binding class looks up every child view through `R.ViewIds.<name>`. The app's generated resource class exposes view IDs under the standard `R.id` nested class, so these references probably don't resolve, and binding the sign-up screen can't build or work. The same mismatch shows up in other binding classes in the project.

The sign-up binding should use the project's real view ID constants. Lookup order and behaviour must stay exactly as they are, and a missing view must still be reported by the correct ID.

Right now `bind` in this binding class runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It goes through `button_action_group`, the name, lastname and mail input layouts and edit texts, `passwordLayout`, `passwords`, `scUserTerms`, `scroll`, `signUpButton`, `spinner`, `spinnerArrow`, `spinnerCountry`, then `toolbarLayout`. That last one is fetched as a plain `View` and passed to `ToolbarNewLayoutBinding.bind` before `txSecurity` is looked up. Every one of those IDs is taken from `R.ViewIds`, and the name of that nested class is unclear. In an Android project the generated `R` class puts view IDs under `R.id`, and `R.id` is what the layout XML's `@+id/...` declarations produce. So the cause is simply that every ID reference points at the wrong nested class.

The fix is to point each assignment at `R.id` under the same field name. I don't want an alias class or a `ViewIds` holder that forwards to `R.id`. That would keep the unclear name alive, and it would give a second place where IDs could drift out of sync with the layouts. `R` is generated, so I can't add a `ViewIds` member to it either. Referencing `R.id` directly matches the pattern the rest of the binding code is moving to.

I have to keep the ordering intact. The comment above the block says `id` must be set before each lookup, so that a break carries the ID of the view that failed. I'm only changing the right-hand side of each `id =` assignment and leaving the call that follows it alone, so that invariant holds.

The toolbar include needs care. `toolbarLayout` has to be the ID on the `<include>` tag itself. `ToolbarNewLayoutBinding.bind` does its own child lookups, and the existing comment notes that its failures surface from the nested binding even if `txSecurity` is also missing. That class probably had the same `R.ViewIds` problem, so it still needs a look. Otherwise this class would compile while the nested bind still fails.

Beyond this file, other binding classes need the same treatment. `FragmentEditUserProfileBinding` passes `R.ViewIds.*` directly into `findChildViewById`. `DialogGenericBinding`, `DialogGenericWithRecyclerViewBinding` and `KotlinBaseRecycleviewActivityBinding` also import `b5.ViewBinding` and `b5.ViewFinder` and call `ViewFinder.context`, which should become the `androidx.viewbinding` types and `ViewBindings.findChildViewById`. This class already calls `ViewBindings.findChildViewById`, but I should check that its imports are the androidx ones and not `b5`. I also need to confirm that each ID name used here (`button_action_group`, `scUserTerms`, `spinnerArrow`, `txSecurity` and the rest) really exists under `R.id` in the sign-up layout and its variants. A typo would only show up at compile time or as a null lookup.

A test should inflate the sign-up layout, call `FragmentSignUpBinding.bind`, and assert that every field is non-null and that the toolbar sub-binding is present. A second case should drop one view, say `signUpButton`, from a test layout and check that the failure names that view's ID and not a neighbouring one. That would catch any reordering of the `id` assignments. The error message itself is built after the block, so how it renders the ID is worth confirming when writing the assertion.